The help dialog's window background is set with a raw hex literal for a fully transparent colour. That literal is harder to read than a named platform colour. I want the code to state "transparent" plainly, and the dialog should look exactly the same as it does now.

In the dialog-building code of LookupHelpDialog, the window background is set to a ColorDrawable built from the literal 0x00000000. The comment above it says the point is a fully transparent window, so only the layout's own background shows. The literal works, but a reader has to decode the ARGB value to confirm that alpha is zero. Android already provides Color.TRANSPARENT, which has the same value, so I switch to that and add the android.graphics.Color import.

I keep the ColorDrawable rather than using another way of clearing the background. That keeps the behaviour identical and the change small. The setLayout call that follows stays as it is. No behaviour changes, so there is nothing new for a test to cover. At most, a check that the window background is still a ColorDrawable with colour 0 would guard against a regression. Other changed files probably need their own look, separate from this cleanup.